The delay before scrolling a huddle module list to a position is written as a bare 700 in many activities and dialogs. Give it one shared, named value so every screen keeps the same timing and future tuning happens in one place.

HuddleEventModulePitchActivity calls Utils.scrollToPosition with a literal 700 as the delay, then seeks the media player to the video position in the runnable. The same 700 shows up in the exercise, test, video, link and pitch-submission screens and in the graders dialog, for both scrollToPosition and smoothScrollToTopOfPosition. Some sites write 700 and others 700L. Nothing ties these copies together, so changing the delay means hunting down every one, and they could drift apart.

I'll add a single named constant in Constant and reference it at each call site, importing Constant where it's needed. It must be typed so it fits the parameters that now take both 700 and 700L, which are probably Long. That needs a check against the Utils signatures. The value stays 700, so behaviour should not change. A test or review should confirm each call site still passes 700 ms and that the seek still runs after the scroll.